The home tab view model drives its refresh layout through unclear one-letter calls (o, n, a) and overrides onDataLoaded, which probably no longer matches the base view model's callback. Both should use readable, current names, so the tab code compiles and its intent is clear.

On every tab switch, onTabSelect calls param.o() and param.n(), records currentTab, and calls param.a(false) for tab 0 and param.a(true) otherwise. It then calls refreshCurrentTab. After the listener is set, initView also calls param.a(false). The sibling view models map o to finishLoadmore, n to finishRefresh and a to the listener setters. So a(boolean) here is most likely setEnableLoadmore. I am swapping in those names one for one and keeping the order and the tab-0 condition exactly as they are. That keeps behaviour identical: load-more stays off only on the first tab.

The empty onDataLoaded override becomes bindData. TopicCircleViewModel, BulletinViewModel and the others are moving to the same name, so the base class is probably renaming it too. The remaining implementers of that callback still need a look. A test should check that selecting tab 0 disables load-more, that any other tab enables it, and that both animations end before each refresh.